The detail config screen (`ViewerDetailConfigComposeActivity`) is wired together through opaque helpers with unclear names and a custom scope interface. That covers edge-to-edge, back handling, window setup, inset padding, the fragment transaction and the view-model scope. The code is hard to read, and it differs from how the bookmark list screen is being updated. I want this screen on the standard AndroidX and Koin APIs, with imports pointing at their current packages. Behaviour must not change: back still returns the result, a missing permission still closes the screen, and the same inset treatment still applies.

Today the activity implements `ActiveAware` and exposes `scope()` from a `Lazy<ViewModelScope>` built by `d_2.a(this)`. In `onCreate` it calls `EdgeToEdgeSetup.enable(this)`, then `initialize`, and registers back handling through `c_2.g` on the back-pressed dispatcher so back runs `finishWithResult()`. It then calls `LazyFactory.setUpWindow(window)` and pads two views through `c_2.k`: the compose frame with 59 and true, and the fragment container with 37 and false. The composition strategy comes from `ViewCompositionStrategies.DEFAULT`. Inside `initialize`, the settings fragment goes in through `a_2(supportFragmentManager)` with methods `e` and `i`. These names are unclear, and nothing at the call site says what each one does.

The bookmark list activity is moving to the same set of replacements, and I want the two screens to match. So I use the Koin `AndroidScopeComponent` with `override val scope: Scope by activityScope()` in place of `ActiveAware` and its `scope()` function. This also drops the `ViewModelScope` import.

I could keep `ActiveAware` and only rename the helpers. I don't, because Koin's `activityScope()` ties the scope to the activity lifecycle without a separate lazy holder, and that is what the sibling screen now does.

The remaining replacements are mostly one-to-one:
- `enableEdgeToEdge()` replaces the edge setup, still called before `initialize`.
- `onBackPressedDispatcher.addCallback(this) { finishWithResult() }` replaces the back registration, keeping the activity as lifecycle owner.
- `window.setupWindow()` replaces the window call.
- `applyInsetsPadding` takes the same view, number and flag as `c_2.k`.
- `ViewCompositionStrategy.Default` replaces the old constant.

For the fragment, I read `e(settings, containerId)` as a replace. It becomes `beginTransaction()`, `replace(R.id.detail_config_fragment_container, settings)` and `commit()`. The argument order flips, so I need to get that right.

A few imports also move to their current packages: `AnalyticsTracker`, `ActivityContext` and `LocalBroadcastRegistrar` now live under `app.*`. The permission check should use `PermissionChecker.checkPermissions` and `getRequiredPermissions`. I still need to confirm those are the actual names on `PermissionChecker`.

The edge cases mostly concern ordering and the early exit. If a permission is missing, `initialize` calls `finish()` and returns before `setContentView`. The `findViewById` lookups then return null, and the `?.let` and `?.apply` guards skip them, so that null-safety has to stay. The back callback is still registered even in that path, which is harmless because the activity is already finishing. The tablet-full state is still captured once inside `initialize` for `onConfigurationChanged`. The numeric inset arguments 59 and 37 and their boolean flags must not drift while I rename the calls. I also want edge-to-edge enabled before any layout work, as it was.

Elsewhere, I should check that the Koin module declares an activity scope this screen can resolve from. Anything that used to call `scope()` through `ActiveAware` on this activity probably needs to read the `scope` property instead, and I need to search for those callers.

Tests should pin down four things:
- Back press delivers the config and result code to the caller rather than a plain finish.
- A denied permission finishes the activity without crashing on the missing views.
- The settings fragment ends up in `detail_config_fragment_container`.
- The compose frame and fragment container get their distinct inset treatments.

A smoke test that the Koin scope resolves and survives configuration changes would also help.